The DAO for received-file records is still typed on the old ReceiveRecordEntity model. The rest of the home module now works with TransferRecord objects. The DAO should accept and return TransferRecord instead. Its method names should also be brought into line with the shorter style used by the sibling encrypted-file DAO, so callers see one consistent persistence API.

ReceiveRecordEntityDao offers four operations. insertRecords takes a list and replaces rows on conflict, and insertRecordsArray is the varargs form. getRecordsByFileType selects from the ReceiveRecordEntity table by fileType, and deleteRecords removes rows by id. All of them are typed on ReceiveRecordEntity. That class is being replaced by TransferRecord, so the interface has to move with it. EncryptFileEntityDao is getting the same treatment, moving to HistoryRecord with names like queryByFileType and delete. Here I rename the query to getByFileType and the delete to delete. The insert names stay as they are.

I keep the SQL and the table name ReceiveRecordEntity unchanged. The generated schema still creates that table with columns id, originalSize, date, originalDate and extra. Renaming the table would need a migration, so I bind the new fields to the old columns instead. In the generated DAO impl, recordId goes to column 1, fileSize to 5, getTimestamp to 6, getMimeType to 7 and getContentUri to 8. Something probably still has to map the columns back to the new field names on read, and that needs a look. Any callers of the old method names elsewhere in the project also need updating. A test should round-trip a TransferRecord through insert, getByFileType and delete, and check that nullable strings survive as null.